In RepostListAdapter, bindLinkPreview calls its Post parameter "template", but it is simply the post being shown. The name misleads anyone reading the link-preview code. It should get a plain, accurate name, as part of a wider cleanup of unclear parameter and local names in the adapters. Behaviour must not change.

bindLinkPreview takes a view holder and a Post. From the Post it reads the link title, link URL and link image. If the link URL is empty it hides linkLayout. Otherwise it shows the layout and loads the image, or falls back to a default drawable when no image URL is set. The Post parameter is named "template", which suggests a prototype object rather than the item being bound. I am renaming it to "post", matching what it holds and the type name. Other classes in the project are getting similar renames: cryptic names like ps, mlist, str and enco_filename, and NoticeListAdapter's pageSize, which actually held a message type.

This is a pure rename inside one private method, so callers do not change. Every use of "template" within the method body has to change, including the isEmpty check and the getLinkImg call, or it will not compile. That is the only real risk. No new test is needed. Existing behaviour for an empty versus a present link URL, and for a missing versus a present image, should stay exactly as it is.